When a teacher adds an assignment, the form accepts an end date that falls before the start date and submits it anyway. It should refuse with a clear message telling the teacher that the end date cannot be before the start date. The submitted dates should also always use the same yyyy-MM-dd form whatever the device language is, so the request and the comparison stay consistent.

The validation chain in the submit method checks that the start date, end date and status are filled in, but it never compares the two dates. A teacher can pick an end date earlier than the start and the request still goes out. Both `startDate` and `endDate` are strings produced by the label updaters using the "yyyy-MM-dd" pattern. With zero-padded year-first strings, a plain `compareTo` orders them the same way as the dates themselves. That lets me insert an `else if` right after the "Please select end date" check. If `endDate.compareTo(startDate) < 0`, it shows a toast, "End date cannot be before start date", and returns. An equal start and end date remains allowed. Running it after the emptiness checks means neither string is empty when it is compared, provided those earlier checks also guard `startDate`. That is probably true, but it is worth a quick look.

The string comparison only holds if the digits are ASCII. Both formatters currently use `Locale.getDefault()`, so a device set to a language with native digits, such as Arabic or Persian, would produce strings that compare incorrectly and that the server probably can't parse. I'm switching both formatters to `Locale.US`. That is simpler than parsing the strings back into `Date` objects or comparing the `Calendar` fields. Tests should check that an earlier end date is rejected, that the same day and later days pass, and that the output is ASCII under a non-Latin-digit default locale.